Several Robolectric job tests check toast messages by writing out the same polling lambda every time: wait until ShadowToast's latest toast text equals some expected string. This repetition runs through the account, cart, address, order, and people tests and makes each assertion noisy and harder to read. The test harness already has a helper for waiting on a toast, and the hunter tests already use it. These tests should use that shared check too, so toast assertions look the same everywhere and the expected message is the only thing each line needs to say.

Right now AccountJobsTest checks each toast with waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). This happens after login validation ("请输入正确手机号", "请输入密码", "用户名或密码错误"), after a password mismatch on the reset page, and after a wrong SMS code or an already-registered phone number. HunterJobsTest already calls toast("猎人人数已满"), so a toast(String) helper is probably reachable from AppHarness. I'll confirm it waits the same way rather than just asserting once, because some of these toasts only appear after an asynchronous server reply, such as the wrong password or the wrong SMS code. If the helper only checked immediately, swapping it in would make those tests flaky.

I'll replace each such waitFor with toast(expected). Once none remain, the ShadowToast import in AccountJobsTest is no longer used and should be removed. I'm keeping the shape of each test the same. Every step is still followed by its toast check, and assertNull(next(a)) still confirms no activity was launched.

The other test files get the same treatment. Places that deliberately read ShadowToast directly stay as they are. In PeopleJobsTest that means the immediate assertEquals on "请输入魅力值", the showedToast("不能关注自己") check, and the wait for "关注成功", so that file keeps its import. While I'm in these files, I'll drop a redundant (View) cast in PeopleJobsTest. In HunterJobsTest I'll add a press overload that takes a group index and use it instead of the inline ExpandableListView lookup.

Nothing in production code changes. The tests should pass exactly as before, which shows that toast() keeps the old waiting behaviour for each expected message.